Several login and storage identifiers are misspelled, for example isSendPoneCode, verPaoneCode, getPoneCode, defauleValue and isOpenFeedCloseOndDayAd. The misspellings make the code harder to read and search. Each name should be spelled correctly, and the app's behaviour must not change.

In this LoginViewModel, the public mutable flag isSendPoneCode starts false. sendSmsCode sets it to true when the controller returns code 0, and then the timer starts. Nothing in this class clears it. LoginActivity reads it directly before deciding whether to validate the phone number. The name has a typo and reads awkwardly. I'm renaming it to isPhoneCodeSent, which states the meaning plainly. I'm keeping it a plain property here because the activity already reads it that way, so adding accessors would only mean more churn.

This is a rename only. The default value, the success condition and the set-once behaviour all stay the same. Every reader has to change in the same pass, or the build breaks. That covers LoginActivity, plus the other LoginViewModel variant, which has its own private field and an isPhoneCodeSent/setPhoneCodeSent pair used by LoginPhoneActivity. The other misspellings in those files are local variables, a parameter name, a storage getter and the FeedConst flag. Callers of those still need a project-wide search. A test only needs to confirm that the flag is false at first and becomes true after a successful send.